The callback interface that ChatPresenter uses to drive the edit-chat screen has misleading names. For example, onSearch loads the wallpaper, onDismiss opens the time picker, and onMessageSent restores the last-seen fields. Rename the interface and its methods so each name says what the screen shows, making the presenter readable and safe to change.

Today the interface is called ChatListCallbacks and reads like a set of events from a chat list. In fact ChatPresenter calls it to push state onto the edit-chat screen, and EditChatActivity implements it. Most of the names don't fit what the methods do. onSearch and onSelect load the wallpaper and profile photo through Glide. onClear shows the custom last-seen input, and onUpdateLayout hides it. onCreateClick shows the edit-time layout, onDismiss opens a TimePickerDialog, onChatRenamed sets the name field, and onMessageSent restores the last-seen radio button and texts. Its parameter names (body, timeStamp) don't match the implementation either. Reading the setLastSeenType branching in ChatPresenter means translating every call in my head.

Rather than add a new interface alongside the old one, I'll rename the interface and its methods in place. I'll call it EditChatView and use show/hide verbs, matching the existing showSingleChat and hideEditTime. The methods that already read sensibly stay as they are: onContactsLoaded, onChatSaved, showGroupChat. Every reference has to move together: the import and overrides in EditChatActivity, ChatPresenter's constructor and call sites, ChatTabComponent.Builder.listener, and DaggerChatTabComponent's fields and builder. The behaviour and the order of calls don't change. A test with a mock view should check that each LastSeenType produces the same sequence of show and hide calls as before.